The instance-ID completion listener is written against an unclear type, o_2 from c.j.c.r, and reads the token through a method called a(). This makes the code hard to read and ties it to names that do not describe anything. It should use the real Firebase instance-ID result type and its token getter. Logging behaviour should stay exactly as it is.

Today InstanceIdResultListener implements OnCompleteListener<o_2>. When a task fails it logs a warning under "FBAudienceNetwork" with "getInstanceId failed" and the exception, and nothing is retried. When a task succeeds it calls task.getResult() and logs result.a() under "FirebaseNotification". Nobody can tell from the code that a() returns the token. Other classes are moving from c.j.* names to the public Google APIs; AdManager, for example, now uses FirebaseRemoteConfig. So this listener should take com.google.firebase.iid.InstanceIdResult and call getToken(). I am not adding a wrapper or keeping an alias, because that would keep the unclear type alive.

Both the generic parameter and the onComplete signature must change. Otherwise the override no longer matches, and whoever calls addOnCompleteListener with INSTANCE would hit a type mismatch. That call site probably uses FirebaseInstanceId.getInstance().getInstanceId(), but I still need to check it. The o_2 import goes away. A test should pin down the behaviour. A successful task should log the token under "FirebaseNotification". A failed task should log only the warning with its exception and should never call getResult().